When a user who belongs to no team opens the team picker, the server's get_workgroup_list comes back empty and the screen just sits there as an empty list, with nothing to pick and no explanation. Instead, the user should see a tip saying they have no team. The picker should not be left open behind it, since there is nothing on it to choose.

SelGroupActivity shows the stored team list at once, then asks the server for get_workgroup_list. In callBackForServerSucess it replaces the stored list for the current user with the result and hands it to the adapter. An empty result is treated like any other, so the user gets a blank picker. I want to check for emptiness right after GroupListDBClient.replace. That keeps the stored list in step with the server even when it is empty. Then I start TipActivity with a "msg" extra holding R.string.entry_no_team, finish the picker, and return before touching the adapter. I'm checking the server answer rather than the stored list because the stored list can be stale or empty on a first run. I'm opening the tip instead of adding an empty view on this screen because the picker can be opened for the report or approve flows, and an empty picker would leave those flows stuck. I still need to confirm the entry_no_team string exists and TipActivity reads "msg".

The onKeyBack and onKeyMenu overrides here only return false. Other activities are dropping the same overrides, so the base class probably supplies those defaults now, and I can drop them here as well. A test should pin down three things. An empty server list opens the tip and finishes the picker. The empty list is still stored. A non-empty list fills the adapter as before.